The union pay channel always sends a created order to the CJPay cashier. Some orders come back from the SDK server with an H5 pay page (`mweb_url`), and those need to be paid on that page, not at the cashier. Today they cannot be completed. The create-order request should also tell the server which pay environment the security core found. Either way, the game must get exactly one answer with the usual reporting. That includes an H5 order opened from an activity that cannot host the page.

Today `UnionPayChannel` builds the create-order params and calls `createOrder`. On a good answer it parses a `PayOrder` from `data`, reports success and calls `payAtCashier`. That method reports the pay register and pay request, then calls `CJPayCashier.pay` with an inline `ResultCallback`. The callback reports the result, builds a `PayResult` and notifies the dispatcher. Nothing looks at what else the order answer carries, so an order meant for an H5 page still goes to the cashier.

The first part is small. I put `pay_env` into the params from `GameProtect.getPayEnv()`, next to `sdk_param`. It is read while the safety-check dialog is up, as the rest of the order is built. The test should assert that the server saw exactly `GameProtect.getPayEnv()` under `pay_env`.

For the routing, I rename `payAtCashier` to `payOrder`, since it no longer only means the cashier. The result handling that the cashier callback does today moves into one `PayCallback2`, with the reporting, the success check against `PayErrorCodes.CODE_SUCCESS` and the dispatcher notification. Every branch then reports through the same path, so I don't have to copy that logic into a second callback. The register and request reports stay before the branch, so they fire for both kinds of order.

The branch goes on `order.mwebUrl`. I use `TextUtils.isEmpty`, so a null and an empty string both mean "no page" and go to the cashier as before. In that case the cashier's `onResult` just forwards to the shared callback.

A page order goes to a `WxH5PayHandler`, built with the order, the callback, the CP order id and `order.appId`. The handler opens the page through an activity-for-result launcher. That launcher goes through the support fragment manager, so it needs a `FragmentActivity`. I register the handler as `PayManager`'s current pay callback before calling `launchPayPage()`. That way the page's result reaches this handler, and `BasePayHandler` releases itself from `PayManager` when the result is applied. `PayOrder` probably needs `mwebUrl` and `appId` parsed from the answer, and that still needs a look.

The edge case is a page order where the activity isn't a `FragmentActivity`. Silently falling back to the cashier would pay the order the wrong way. Doing nothing would leave the game waiting forever. Instead I build an `UnsupportedPayException` and pass its code and message through the shared callback. The game gets a failure with the normal reporting.

Tests should pin down a few things. An order without a page still goes to the cashier, and the cashier's answer reaches the game as before. A server product set up to answer with a page makes the game activity start the H5 pay activity. Its result comes back to the game as the outcome. The `pay_env` field is sent.

`PayManager` is now a singleton. Tests reset its `lastPayTime` in setup so an earlier test's pay doesn't fall inside the interval. They also clear the server's H5 products in teardown.